The app-wide accessor for server-pushed configuration is named as if it were a startup helper, even though callers only read config keys and feature flags through it. Rename it to say what it provides, so lookups such as the IQ game domain read clearly.

IqGameManager reads "domain.game.iq" in two places. The constructor reads it, and getInstance reads it again on every call so that the singleton's domain follows whatever the server last pushed. Both reads go through ApplicationController.getInstance().getStartupHelper().getConfig(...). The name getStartupHelper hides what the object is. Across the app it serves keyed config values and isXxxEnabled flags, and SearchAllActivity even types it as a ConfigListenerHost. So I am renaming the accessor to getServerConfig and moving every caller over in the same pass.

I could keep getStartupHelper as a deprecated alias that delegates to the new name. I would rather not, because two names for one object invites new code to use the old one. A straight rename lets the compiler catch every caller I miss, and that probably includes files beyond the ones I open first. In this class the behaviour must not change: the same key, the constructor read, and the refresh in getInstance all stay as they are. A check should confirm that getInstance still picks up an updated "domain.game.iq" value after the first call.